On a first start, before any channel list has been imported, opening the live TV screen can crash. Sending a feedback report from the settings menu, or closing the screen while nothing is loaded, can crash too. The screen should wait on its loading view until the channels arrive, and then play normally.

Right now loadChannelData takes the result of loadChannelGroups and immediately inserts the favorite group into it at DEFAULT_INDEX. When nothing is stored yet, that result is probably null, so the screen fails before the adapter is filled. I return early in that case and leave the loading view showing. The database-update event should then call loadChannelData again once the import has written channels. I still need to check that this event really fires. The teardown path has a related problem: it calls getChannelGroup(currentGroupIndex) to clear the playing flags, and that index is meaningless while channelGroupAdapter is empty. So I only clear the flags when currentGroupIndex is below channelGroupAdapter.size(), rather than forcing the adapter to hold placeholder data.

The feedback items in the settings adapter use activity.currentChannel without checking it, unlike the decoder case, which does check. That branch needs to bail out when currentChannel is null. A test should cover the whole flow. It empties both DAOs, opens the screen and confirms data_load_view is visible. It then opens the feedback setting and checks that the panel still shows. After that it destroys the activity with no channels loaded. Finally it reopens the screen, runs the import, and checks that playback begins.